The problems screen no longer matches the shared APIs it calls, and so do several other record screens. The view-model's QA result, the html helper, the background pack-and-callback helper and the file provider's share URI have all changed shape. This screen has to be brought in line with them so that it builds and keeps working as before. That means showing the diagnosis text, exporting logs and sharing the zipped logs through the system share sheet.

This activity still uses the older API shapes. It reads the QA result through viewModel.getQaResult(), calls TextHelper.toHtmlSpanned with a clickable = true argument, passes runBlock and runCallback to runBlockWithCallback, and asks RecordStoreFileProvider.getUri for the share URI. The shared code these calls depend on is being renamed together. The file provider's URI lookup becomes getFileUri, which the backdoor and file-explore screens switch to as well; file-explore previously called getShareUri. The view-models expose plain properties now, as the login screen's move to smsCode and loginResult shows. I don't want to keep compatibility shims for the old names. The cleaner fix is to update each call site to the new form: observe qaResult, pass block and complete by name, and call getFileUri.

The html call is the one spot where behaviour could change. I'm dropping the clickable argument, so I still need to check that toHtmlSpanned's default, or its new signature, keeps links in the diagnosis text clickable. Otherwise the problems content would lose tappable links. The export path still has to work as it does now: onExportFinished receives null when zipping fails, and the share intent keeps NEW_TASK and the read grant. To test this I would check three things. The activity compiles. A QA result with html appears in problemsContentText. An export produces a content URI that another app can open.